In the crystal armour element, the local variable holding the shared armour material is called `enuma`, a name that says nothing about what it is. All four pieces (helmet, body, legs, boots) are built from it, so a reader has to trace it back to `EnumHelper.addArmorMaterial` to understand it. I'd like it renamed to something descriptive so the setup reads plainly. The in-game armour and its values must not change.

Right now the constructor creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("CRYSTALARMOUR", "crystal_armour", 25, new int[] { 20, 20, 20, 20 }, 23, null, 3f)`. It stores it in a local named `enuma` and passes that to the four `ItemArmor` constructors, one for each armour `EntityEquipmentSlot` (HEAD, CHEST, LEGS, FEET). The name `enuma` is unclear and hides the comment's point that one shared material drives every piece. I'm renaming it `armourMaterial`. That matches the "armour" spelling already used in the material and texture strings and in the comments. It's a purely local rename with no change in behaviour: the material name string, durability, protection array, enchantability, sound and toughness stay as they are. The unlocalized names and stack sizes stay as they are too.

I'm doing the same cleanup in the knight and creator entity elements at the same time. The knight's particle loop gets `particleX/Y/Z` and `speedX/Y/Z`. The creator's travel code gets `speed`, `dx`/`dz` and `swing`. So this is one consistent readability pass, not a one-off. Because `enuma` is method-local, only the five uses inside this block need updating, and nothing outside the method can depend on the old name. I don't see a need for a new test beyond a compile check and loading the game to confirm the four crystal armour items still register and equip with the same stats and texture.